Many app classes, GoToShopClickListener among them, import the hidden platform class com.android.internal.util.Predicate only to reference it in a static block that never runs. This dependency on a non-public API can break builds or fail on devices. It should go, and behaviour should stay the same.

GoToShopClickListener has a static initializer guarded by if (Boolean.FALSE). That condition is always false, so the println of Predicate.class never executes. Its only effect is to keep an import of com.android.internal.util.Predicate, an internal class that is not part of the public SDK. The same pattern appears in many other classes: ExtendedViewPager, the PagerTab and Discover runnables, the coupon refresh listeners, the view holders, and beans such as CommentBean and AndroidHttpDnsBean. Each one ties the build to a hidden API for no runtime purpose.

I could keep the block and swap in a public type. But the reference is dead code, so deleting the static block and the import is the simplest fix. The constructor and the dialog field stay as they are. I also need to grep the rest of the project for any other Predicate imports. A compile check, plus confirming that no source references com.android.internal remain, is the main thing to verify. The click behaviour does not change.